Several places in the app use numbered or generic local names such as title2, str, spannableString2, value1/value2 and getSpannable2. These names hide what each value holds and make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In DetailPermissionsAdapter, each inflated detail row keeps its title TextView in a local called title2. The bound text is the entry's permission name, or the parent permission's name when the entry's own name is empty. The "2" suggests a second title somewhere, but this block has only one title view alongside subtitle. That is misleading. I'll rename it to entryTitle, because it is the title of a single PermissionEntry row. The findViewById call, the TextUtils.isEmpty fallback and the subtitle handling stay exactly as they are.

This is part of a wider naming cleanup. In other files, str becomes cancelStr, spannableString2 becomes spannableString, getSpannable2 becomes getUserAgreementSpannable, and value1/value2 become recommendValue/adValue. The preference keys and bundle keys stay the same, so saved state is unaffected. I'll check that each renamed local has no collision in its scope. No behaviour changes, so existing tests should pass untouched.